The last parameter of `showHistoryItem` in `EditBaseSickInfoActivity` is misspelled as `hnt`. It is hard to read and easy to mistype when the method is touched again. It should be called `hint`. Behaviour must not change. This is a readability cleanup only.

Today `showHistoryItem` takes a `String hnt`. The method uses it in two ways. When both the typed input and the selected labels are empty, it becomes the text of `tvEmpty`. It is also compared against "请选择您的家族病史" to decide whether the divider `view` is shown or hidden. That way only the family-history row's divider follows the content. The name `hnt` hides that this is the placeholder hint, and the method's own doc comment speaks of showing a hint.

I rename the parameter to `hint` and update every use inside the method: both equality checks and the `tvEmpty.setText` call. The parameter is a local name, so callers pass it by position and need no change. The signature's types and order stay the same. A rename inside one method cannot change behaviour, as long as no use is missed, and a missed use would fail to compile. I also keep the string literal comparison as it is, even though it is fragile, so this stays a pure rename. No new test is needed. The existing divider logic for the family row should still show the divider when there is content and hide it when there is none.